Several Robolectric test classes for the app each carry their own copy of the same scaffolding: starting the local backend on port 18080 for the class, stopping it afterwards, resetting the store before each test, a polling wait on the main looper, screen-text lookups and opening a started intent as an activity. The copies have already drifted: waits with different signatures, one failure message with the last toast and one without, different text helpers. The wallet-and-moments test should use one shared set of these helpers, so that new tests start from the same base and fixes are made in one place.

WalletAndMomentsTest carries its own harness. Its @BeforeClass calls Backend.start(18080), its @AfterClass calls Backend.stop(), and a @Before calls Backend.reset(). A generic await(Callable<T>) idles the main looper every 20 ms until the callable gives something non-null and not false, and fails after 10 seconds with a bare "timed out". There is also first() to find the first view of a type, two shows() overloads that look for a visible TextView with exactly the given text, and open() to turn a started Intent into a set-up activity. PlaceOrderTest and BookConsultationTest repeat most of this with small differences. Their await takes a Callable<Boolean>, returns nothing, and puts the latest toast into its failure message.

The cause is copy-and-paste, and the copies keep drifting. I'll move the shared parts into an abstract base class, AppTests, in com.weldatia.yuecoolchat. It owns the backend lifecycle and the per-test reset through JUnit annotations that subclasses inherit, a public generic await that keeps the returning form and adds the toast to its timeout message, open, and the view helpers. WalletAndMomentsTest then just extends AppTests and loses its copies along with the imports only they used: Looper, View, Callable and the JUnit lifecycle annotations. I could instead have left each class alone and only fixed the drift, or used a JUnit rule, but every test class here already runs with the same runner, port and reset policy, and a base class is the least ceremony for that.

The class's toast() helper still calls first(...) on the toast's view, so the base class has to provide a first with the same signature. Otherwise the file stops compiling, and I need to check this when I write AppTests. logIn and toast() stay in this class because they are specific to it.

For the friend-circle assertions I'll drop shows and use the shared texts helper on the decor view with contains, the same text walk the order test uses. PlaceOrderTest now wraps its call in String.valueOf, which suggests texts no longer returns a String, probably a list of the TextView texts. With a list, contains("今天的课很精彩") is an exact match on one view's text, which is what shows checked. One difference still needs a look. shows also required isShown(), so a hidden view holding "今天的课很精彩" or "暂无动态" could now pass the await or break the stranger's assertFalse where it did not before. I'll check whether FriendCircleActivity keeps hidden rows or a hidden empty-state label around.

Calls elsewhere in the class to await, open and the other inherited helpers should resolve without edits, since the base's await keeps the returning generic form. The other test classes need the same treatment. PlaceOrderTest and BookConsultationTest extend AppTests and drop their copies. Their old void await becomes the returning one, which is harmless since they ignore the result. Any other class that starts the backend on 18080 should move over too, or two harnesses will disagree again.

As for tests, the existing scenarios are the check. The wallet, recharge and moments tests should pass unchanged on the shared harness. The moment must show up for doctor1 and not for teacher1, who sees "暂无动态" instead, and the store must still hold exactly one publishs row with that content. Since the backend starts once per class and resets before each test, running the tests in any order within the class must still give a clean store each time.